The string table that actionPerformed decodes is currently built from two empty packed blocks. As a result, the four entries it should fill for the action come out missing, and whatever depends on those strings breaks. Both blocks need their real packed contents and the correct first chunk lengths, so that every entry decodes properly.

Right now actionPerformed allocates decoded with four slots and walks the packed string in length-prefixed chunks. It starts at offset -1 with chunkLength as the first length and XORs with a rotating mask, starting at 36 for the first block and 78 for the second. Because packed is "" in both blocks, packedLength is zero and nothing useful ever lands in decoded. The old first chunk lengths, '\u0011' and '\u000b', also don't match any real data. The fix is to fill in both packed literals and set the matching initial chunk lengths. That means '\f' for the first block and '\u0020' for the second.

I'm keeping the existing loop, the secondBlock switch and both masks unchanged. Only the data and the lengths seeded before each block change. Other classes in the project probably need the same repair. A test should check that all four decoded entries are non-null after both blocks finish, and that no chunk reads past packedLength.